The XChaCha20Poly1305 key manager does not follow the key-type handler contract that the AES-GCM and ChaCha20-Poly1305 managers already use. It has its own base class, method names, parse exception and generic factory signature, and its factory is built around a different key format. It should plug into the same handler API and generate, parse and report keys of its own type.

Today the class extends KeyManager, reports its type through getKeyTypeUrl, and parses with XChaCha20Poly1305Key.PARSER, throwing InvalidProtocolBufferException. It hands out its factory through a generic getKeyFactory that builds an AesKeyManager parameterised over XChaCha20Poly1305KeyFormat. The sibling managers extend KeyTypeHandler instead. They override getKeyType and keyFactory, parse through ClientInfoHolder.parseFrom with a DEFAULT_INSTANCE, and throw SignalException. So this class is the odd one out and probably does not register or dispatch like the others. I'll switch the base class, rename both overrides, and parse from XChaCha20Poly1305Key.DEFAULT_INSTANCE. keyFactory will return a raw KeyTypeFactory: an AesKeyManager over KeyFormatProto.class, which matches how the ChaCha20 manager now passes KeyFormatProto.class. The constructor and the type URL string stay as they are.

The factory matters as much as the handler. AesKeyManager currently builds AesKeyProto messages, and its format check is named validateKey. It needs to create XChaCha20Poly1305Key with version 0 and 32 random bytes, and to override validateKeyFormat, or this handler would hand out keys of another type. Malformed bytes will now surface as SignalException, so callers catching the old exception need a look. A test should check three things: getKeyType returns the same URL, keyFactory().createKey yields an XChaCha20Poly1305Key with a 32-byte key and version 0, and that key survives a serialise-then-parseKey round trip.